In ArticleAllCommentV2VMTest, the comment step opens the writing box with a generic click on the comment placeholder. That is not how a user reaches it. The test should press the placeholder the way a real finger does, so it covers the real path to typing and posting a comment.

The test currently opens the writing box with a plain click on comment_text. It then sets text on comment_write, checks that submit is shown and clicks submit. The placeholder acts as a button that opens the writing box immediately; it is not a field that takes focus. A synthetic click probably goes through performClick and skips the touch path a user actually takes, so the test is exercising a path users never hit. The helpers in com.dorvarix.android.up include fingerTap, though this test does not import it yet, and it probably dispatches real touch events. Using it here is better than adding focus handling or a wait around the plain click. I'll add a short comment explaining why this one call differs from the surrounding click calls.

The other interactions stay as they are. The reaction image click keeps its tappable wrapper and the submit click stays a plain click, so I'm changing only the placeholder interaction. I should still check that fingerTap works on a view that may not be fully laid out. If it does, the setText on comment_write and the isShown assertion on submit still confirm that the box opened from a touch.